In AdRequestLoader.buildRequest, the component builder and the executor are each copied into a one-use local variable before being used. These aliases add noise and suggest a snapshot that isn't actually needed. The method should use the fields directly, and its behaviour should stay the same.

Right now buildRequest copies the adManager field into a local named manager. It attaches a RequestModule for the trivial request and then calls build() on that local. At the end it copies executor into taskExecutor just to pass it to do_.n. Neither local is used anywhere else. The extras copying, the TaskPipeline HTTP stage and the hi transform never read them. So they add lines and imply a need for a stable snapshot that the method doesn't rely on. Calling adManager.withModule followed by adManager.build() keeps the existing comment true, because the module is still attached before build().

I'm changing only the references and leaving the order of calls alone. One edge case is whether adManager or executor could be reassigned while the method runs. If they are final, or only set at construction, nothing changes. I'd still check that before calling this a pure refactor. Existing tests around the returned future and the component built per request should pass unchanged.